The place-search screen misbehaves in three ways. When a load-more request fails or returns no results, the screen treats it like an empty search: with text in the search box it hides the list the user is scrolling and offers to add the text as a new place. It should keep the loaded results and just stop paging. When a new search or a reset clears the results, the list can briefly show stale rows. And a fast location lookup can still make the "locating" dialog appear after it should already be gone.

Today showEmptyState handles every failed or empty query. It ends the refresh indicator with the current hasMore. Then, if the search box has text, it hides the list and offers to add that text as a place. It does not look at loadingMore, so a failed or empty page-two request wipes out the results already on screen. I want an early branch for loadingMore. It sets hasMore to false, since an empty or failed next page means there is nothing more to fetch. It then calls onRefreshComplete(hasMore) so the footer stops offering more, and returns without touching the empty view. I could instead guard at each call site, but showEmptyState is documented as the single handler for 4200, so one check there covers every path.

In several places the code clears places and calls autoRefresh: the two reset branches that zero pageIndex, and the keyword search path. It never tells the adapter, so the adapter still holds the old rows until new data arrives. That is stale UI, and probably risky if the list is touched while the backing data and the adapter's count disagree. I'll call adapter.notifyDataSetChanged() right after each places.clear().

The locating dialog is posted with a 200 ms delay through an anonymous Runnable. dismissLocatingDialog cannot cancel it, so if the location comes back quickly the dialog shows after the dismiss call and stays up. I'll keep the runnable in a field and remove its callbacks at the top of dismissLocatingDialog.

Tests should check three things. A failed or empty load-more keeps the existing items, sets hasMore to false, and does not show the add-place prompt. A failed or empty first-page search with text still shows the prompt. A dismiss within 200 ms means the dialog never shows.